Two things go wrong with forms. Replacing text that contains characters such as ".", "$" or "\" either matches the wrong text, puts in the wrong replacement, or throws. Reading successive segments drops the first character of each segment after a gap. Both should treat form contents exactly as written.

ReplaceFirst currently hands X and Y straight to String.replaceFirst. That means X is compiled as a regular expression and Y is read as a replacement template. A segment text like "a.b" can match "axb", and a "$" or "\" in Y either throws or gets mangled. TRAC strings are literal text, so I quote X with Pattern.quote and Y with Matcher.quoteReplacement. I keep replaceFirst rather than switching to an indexOf-based splice because it keeps the one-line shape and still replaces only the first occurrence. Null contents stay a no-op.

In the segment reader, the pointer is set to iGAPPos + 2 and then incremented again, so it moves three characters past the gap start. A gap is the marker plus one argument-number character, so this overshoots by one and eats the first character of the following text. I change the offset to + 1, keeping the existing pointer++, for a total skip of two. This still assumes a single-character argument number. I should check how gaps are written elsewhere to confirm that.

Tests should pin down three things: literal replacement of patterns containing "." and "$1", no exception on a backslash, and two consecutive segment reads that return the full text on each side of a gap.